The bridge house placement code carries leftover clutter that makes it harder to read: duplicate copies of the house position values made just so the queued placement task can use them, and a key lookup that "replaces" the template path's house folder prefix with the identical text. Tidy this so the code says what it does, with placement behaving exactly as before.

Inside the slot loop I copy floorY, startX and startZ into finalFloorY, finalStartX and finalStartZ purely so the queued lambda can capture them. Java lambdas accept effectively final locals directly, so the copies add nothing, provided none of the three is reassigned after its first assignment in the loop body. I need to confirm that before passing them straight to placeHouseTemplate; if any is reassigned, the compiler will reject the capture. slotI is a different case: it copies the loop counter i, which changes every iteration, so that copy has to stay.

In placeHouseTemplate, the NamespacedKey is built from templatePath after replacing "village/plains/houses/" with the identical string, which is a no-op. Passing templatePath directly to NamespacedKey.minecraft produces the same key. Nothing else depends on these names. A test should check that houses still land at the same coordinates with the same rotation and that the structure key resolves to the same template as before.